The favorite-issue screen sets its favorite query with bare numbers: favorite type 1 and show type 1. Nobody reading the code can tell what these mean. The wiki screen has the same problem. The calls should state their meaning by name, so the query stays clear and is harder to get wrong.

In bindViews, SelfFavoriteIssueFragment calls favoriteParam.setFavoriteType(1) and setShowType(1). The wiki fragment calls setFavoriteType(2) and setShowType(1). The codes work, but the meaning of 1 versus 2 exists only in the reader's head. I'll use FavoriteType and FavoriteShowType from model.em. Issues become FAVORITE_TYPE_ISSUE and wiki becomes FAVORITE_TYPE_WIKI. Both screens use SHOW_FAVORITE_BY_PREGNANCY_STATE for the show type. I'm not adding a comment next to the literals, because a comment drifts from the code and the compiler never checks it.

The main risk is the server contract. Each constant has to resolve to exactly the value it replaces, 1, 2 and 1, when FavoriteParam is sent. If FavoriteParam's setters currently take ints, their signatures or the enums' serialization probably need to change, and I need to check how the param is built into the request. Nothing else in bindViews changes: deleteButton.hide() and PULL_FROM_END stay as they are. A test should pin down the type and show-type values that each fragment's FavoriteParam produces.